Image loading in the doctor detail screen, and in the other list and detail screens like it, goes through the `ImageLoader2` wrapper in the widget package. We want these screens to use the project's standard Glide entry point instead, so image requests are handled in one consistent way across the app. Placeholders, error images and target views should look and behave the same as today.

Today `DoctorsDetailActivity` loads images in two places with `ImageLoader2.with(MyApplication.getApplication())`. One is the consult-list adapter's `convert`, which loads `consult.avatar` into `iv_head`, with `ic_doctor` as placeholder and `ic_normal_head` as error. The other is the model-binding code, which sets `expertId` and loads `model.cover` with `ic_doctor` for both placeholder and error. The request is built with the same fluent calls in both places: `load`, `placeholder`, `error`.

The simplest change is to swap the entry point to `GlideApp.with(...)` and replace the import, keeping every chained call as it is. `GlideApp` probably exposes the same fluent request API, so the placeholder and error arguments and the rest of each chain should carry over unchanged. I'm doing a straight one-for-one swap across every screen that uses the old wrapper (order detail, mall, community, shop car, order list and others) rather than adding another helper layer. That keeps call sites uniform. I still need to check whether `ImageLoader2` has any remaining users, and whether the generated `GlideApp` class is actually produced by the build. A test, or at least a manual run, should confirm that avatars and covers still show the right placeholder and error images, including for empty URLs.